The form content and its related lambda classes in app.backup implement the project's own functions.ParamsAction and functions.OneArgFunction interfaces. The rest of the code expects the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2. Mixing the two is confusing and forces casts to the wrong type. Some classes also declare a redundant r4.Function1 alongside OneArgFunction. I want these callbacks and composable bodies to use the standard Kotlin function interfaces throughout, so they can be passed straight to anything that takes Function1 or Function2, and behaviour stays the same.

MeasurementFormContent is a composable body that implements ParamsAction. Inside it, each remembered callback is pulled from the composer slot and cast to OneArgFunction. There is one for systolic, diastolic and pulse, one for the generic value field and one for notes. Each is then handed to FormatHelper.numberField or TextFieldComposable.outlinedField. The remembered objects are presumably instances of classes like ValueSetter or NumericInputFilter, which currently implement OneArgFunction. If those classes move to Function1, the casts here must move with them. Otherwise the cast throws at runtime the first time the slot holds the new type.

The cleanest fix is to standardise on kotlin.jvm.functions.Function1 and Function2 everywhere, not to add adapters between the custom interfaces and the Kotlin ones. Adapters would mean wrapping each remembered lambda and keeping two parallel hierarchies alive. Implementing the Kotlin interfaces directly lets the same object flow into APIs that expect them. In this file that means swapping the two imports, changing the implements clause to Function2, and retyping the five local casts. The bounds passed to numberField stay as they are: 40.0–300.0 for systolic, 20.0–200.0 for diastolic, 20.0–250.0 for pulse, plus rangeMin and rangeMax. The changed flags stay as they are too. The invoke method body should compile unchanged, because it already has the two-argument shape.

The same swap has to happen across the sibling classes. FieldRow, TextLabel, RangeHint and LabelledFieldContent move to Function2. FilterUpdate, FormMapper, OptionSelector, ScreenListBuilder and ListContent move to Function1. Where a class listed both OneArgFunction and r4.Function1, I collapse that to a single Function1. KeyMapper, ImportActions, ValueSetter, NumberSync and WidgetRefreshJob get explicit Object type arguments. NumericInputFilter's callback field and constructor parameter become Function1. The cast in VisitScreensKt changes to match. numberField's and outlinedField's parameter types also need a look, so the new Function1 values are accepted without further casts.

The main edge case is any remembered slot filled by a class I miss. The mismatch would only show as a ClassCastException during composition, so I'll search for every remaining reference to OneArgFunction and ParamsAction. A test should render the measurement form for both the blood-pressure branch and the single-value branch. It should then type into each field and check that the corresponding state updates. Blank input should clear the value, and out-of-range numbers should be ignored by NumericInputFilter as before.